The flow layout leaves gaps when some children are hidden with View.GONE. They still take up width and height in their rows and can push later children onto a new line. The layout can also fail when a child is added without explicit layout params, because it expects margin params. Gone children should take no space, and children added plainly should just work.

In onLayout and onMeasure, LawpaFlowLayout walks every child and reads its measured size plus margins from MarginLayoutParams. Visibility is never checked. A GONE child's stale measured size is still added to lineWidth and the line height, and it can set off a wrap. The casts to MarginLayoutParams assume every child's params are margin params. generateLayoutParams(AttributeSet) covers inflated children, but addView without params goes through generateDefaultLayoutParams. The ViewGroup default for that is plain LayoutParams, so the cast probably throws. I'll override it to return MarginLayoutParams with WRAP_CONTENT on both axes.

For visibility, the layout loop can simply skip GONE children. In the measure loop, each row's width and height is probably recorded after the branch, when the last child is reached, so skipping outright could drop that step when the last child is gone. I'll make GONE its own branch of the existing wrap test. The gone child then adds nothing to the row, and the code after the branch still runs. INVISIBLE children should keep their space.

Tests should cover these cases:
- a hidden child in the middle of a row, which should cause no gap or wrap
- a gone last child, where the final row's height is still counted
- addView with no params, which should not crash